The mesh sync code in MeshSyncManager is harder to read than it should be because of its local variable names. A single Mesh is called `meshs`. A map entry is called `meshMap`. One BlueMeshBean is called `beans`. A device address is held in a variable named `nodeId`. In the message handler, a temporary variable exists only to be passed on once. Please tidy these names so that each one says what it holds. This is a readability cleanup only: behaviour, ordering and side effects must stay exactly the same.

The handler for message 101 casts `msg.obj` to a Mesh, stores it in a local named `mesh`, and passes that local straight to `loadSyncDevices`. Further down, in the password branch, the single Mesh looked up from `MeshAppState.meshes` is named `meshs`. The pruning loop names its map entry `meshMap` and a single bean `beans`. In the sub-device loop, `findDeviceAddress` returns a string, yet the variable holding it is called `nodeId`. It is then parsed as a decimal address into `deviceAddress`. The plural names suggest collections where there are single objects, and `nodeId` suggests a different concept than an address. That slows down anyone reading the sync flow.

I inline the cast in case 101, since the local has no other use there. The Mesh fetched in the localName branch becomes `mesh`. It lives inside a different method from the handler's local, so I expect no clash, but the compiler will confirm it. In the pruning loop I rename the entry to `entry` and read `getValue().netId` directly, because the intermediate Mesh is only used to fetch the id. The bean becomes `bean`. The string from `findDeviceAddress` becomes `address`, which matches what it is and reads naturally next to `deviceAddress`. I keep the renames local rather than touching method names or fields, so nothing outside these methods has to change.

The edge cases are about keeping every expression's meaning the same. The null-dereference risk on the fetched mesh stays as it is. The surrounding comment already notes that the code relies on the mesh being in the map before message 101. `savePassword` still receives the same password and `netId`. The `local_net_id` skip and the `isHasNet` flag are untouched. `Integer.parseInt` still runs only after the `TextUtils.isEmpty` check. Inlining the cast changes neither evaluation order nor the exception behaviour if `msg.obj` is not a Mesh.

No callers or other files need to change, because only locals are renamed. A test should pin down behaviour that is independent of naming. Sending message 101 with a Mesh should still reach `loadSyncDevices` with that same instance. A V1-prefixed 12-character localName should still set the password and post message 100. Pruning should still keep `local_net_id`. Sub-device addresses should still be parsed as decimal and stored as both key and value.